The shared confirmation dialog opens but stays blank. Its title, message and both buttons show none of the text the caller supplies, and tapping cancel or confirm does nothing. Screens that ask before doing something, such as deleting a saved draft, need the dialog to show the question and act on the user's choice.

Right now CommonAlertDialog makes itself cancelable and closes on an outside touch in its setup, and nothing else. The title, content, cancelText and confirmText it holds never reach the layout. No click listener is set on the two button views, so onActionListener never fires. I bind everything in that setup method, where holderView is already in hand. Each value goes into its TextView by id: title_tv, content_tv, btn_sets_cancel_tv and btn_sets_confirm_tv. Each button calls its listener method, onCancel or onConfirm, and then dismisses with dismissAllowingStateLoss, so a tap that comes after state is saved cannot crash. The listener is nullable, so I call it with a safe call, and a dialog with no listener still closes. I need the TextView import.

A test should open the draft-delete confirmation and check that the content text and the confirm label match what the caller supplied. Tapping confirm should then remove the draft row.